On the disabled-apps screen, the per-app menu action that should take an app off the disabled list enables the package outright instead. The action should remove the app's entry from the stored disabled list, and its row should then disappear from the screen.

Right now the click handler in EnableItemClickListener passes the activity and the app's package name to DisabledAppActivity.enablePackage, then returns true to consume the click. The disabled list now appears to be backed by stored DisabledEntry records in PackageDatabase, and the test setup inserts them directly. Enabling the package does not touch that store, so the entry would probably stay listed. I'll route the click through a DisabledAppActivity.removeDisabledEntry helper with the same arguments and keep the true return. I'd rather not make the handler do both things, because toggling the package state is a separate concern from managing the list.

I'm keeping the class name so the menu wiring doesn't need to change, and I'm updating the class comment so it no longer describes enabling. removeDisabledEntry still has to be written in DisabledAppActivity. It needs to delete the entry and refresh the list. It should also cope with an entry that is already gone, or a package that is no longer installed. The test should open the menu on a listed row, run the action, and check two things: the row is no longer in the ListView, and the database no longer returns that package.